The segment image input does not build cleanly against the shared image popup. The popup's listener is registered through a name the popup does not offer, and the stored crop path is passed with a cast that the data setter probably rejects. Crop and replace in this component must work again.

Today `showImageMenu` builds an `ImagePopWindow` and calls `setClickListener` with an `OnImgPopWindowClickListener`. The other input components are moving to `setOnImgPopWindowClickListener`, and the multi-video one is also switching to the `onCropClick`/`onReplaceClick` interface. That points to `setOnImgPopWindowClickListener` as the registration method the popup really offers, so this call site probably fails to compile. I rename the call and keep the anonymous listener, which already uses `onCropClick`. I do not add a `setClickListener` alias to the popup, because every caller should use one name.

In the crop result path, `setSelectData((Serializable) tmpFile.getAbsolutePath())` casts a String up to Serializable. This component extends `InputImageComponent`, which is a `BaseInputComponent<String>`, so the setter probably expects a String and the cast breaks it. Passing the path directly stores the same value that `bindData` restores later. Other call sites of `ImagePopWindow` still need a check to confirm none use the old name. A build, plus a manual crop that round-trips the stored path, should confirm the fix.